The cashier tasks code refers to the mutable state holder and to order statuses through unclear placeholder names (a0_2 and an orderfilters package). That makes HallTableActionCallback hard to read and out of step with the orders UI. It should use the real Compose state type and the orders feature's OrderStatus.

Right now HallTableActionCallback imports L.a0_2 and orderfilters.OrderStatus. In its case 5 branch it casts `second` to a0_2 and calls setValue with the PurchaseOrderDto. Other code is moving to the real types. OrderItemContent2 now builds this callback with variant 5 and a MutableState captured value. The orders chips now read OrderStatus from ru.bravevio.cashier.features.orders. So this file should cast to androidx.compose.runtime.MutableState and import the same OrderStatus. If it keeps the unclear alias, the names disagree across files. In the worst case the cast fails if the caller's object is not an a0_2.

I am changing only the imports and that one cast, because behaviour stays the same: setValue still receives the first argument. The remaining F2/s2 names are left alone for now. It still needs a look whether anything else in the file uses OrderStatus the old way. A test should check that invoking variant 5 with a MutableState stores the given PurchaseOrderDto as its value.